The dialect script tests say nothing about three constructs the parser is expected to handle. One is Teradata's EXPAND ON with an aliased period (`EXPAND ON pd AS p BY INTERVAL ...`). Another is Teradata's `FOREIGN TABLE (query)@server AS alias`. The third is a PL/pgSQL DECLARE block with several `name ALIAS FOR $n;` entries. Nothing checks the tree shapes these produce, and nothing checks what happens when EXPAND ON appears in a Postgres-family dialect that lacks it. I want regression coverage for each, so later parser changes cannot silently break them.

`DialectScriptsTest` checks parsed scripts through small helpers. `script(dialect, ..., text, expected statement types...)` parses a script and checks each statement's type. `names` joins the child names of a node, `kid` walks child indexes, and `op` casts to `MIROperatorNode`. Separately, a table of error cases lists a dialect, a script, the expected error position and a further expected value. None of the existing assertions reaches EXPAND ON, FOREIGN TABLE, or ALIAS FOR. I only need to change this test class, and I am assuming the parser already produces the shapes I describe below. If an assertion fails, the parser needs a look, not the test.

For Teradata, dialect 4 in the Teradata block, I parse two SELECTs in one script. In the first, I expect the top-level clauses to read "SELECT,FROM,EXPAND ON". The EXPAND ON clause's first child should be an operator whose right side is the alias `p`, so the AS behaves as an aliasing operator, much as a table alias does. In the second statement, the first item of the FROM clause should be an operator. Its right side should be the alias `d`, and its left side should hold the inner query as a sub-query whose FROM resolves to `s.t`. This pins down that the parenthesised query is parsed as a real query, not skipped as text, and that the `@srv` suffix does not swallow the alias.

For the Postgres-family languages, I add to the body of the existing loop over them. It parses `DECLARE x ALIAS FOR $1; y ALIAS FOR $2; BEGIN RETURN x + y; END` and expects statement types 21, 21 and 19, so each ALIAS FOR becomes its own declaration. The first child of each declaration should have a single child, named `x` and `y` in turn. The second declaration matters because it has no DECLARE keyword of its own.

For the error table, I add a case for dialect 5 with `SELECT a FROM t EXPAND ON pd AS p;` followed by `SELECT 2`. The expected span (1,24,1,25) covers exactly `ON`. That means EXPAND is probably taken as an alias of `t`, and the error lands on the following keyword. The trailing value "2", which I take to be the statement recovery resumes at, matches the other Postgres-family cases. It shows that parsing picks up again at the next statement.